The video player setup in the gift/right-present dialog builds its user agent by calling an unclear helper, `b_2.a()`, from the utilcode library. Other players in the app are being moved to the library's readable app-name accessor. This dialog should do the same, so the user-agent source is clear and consistent across players.

In DialogGameRightPresent, the alpha video path parses the URL and gets a player from `m1_2.a_2(context)`. It then builds a data source factory through `m_2(0, context, l0_2.p(context, b_2.a()))`. The user-agent string is produced by `l0_2.p`, and `b_2.a()` supplies the app-name argument. The name `b_2` says nothing about what it returns. CommonRoomEnterAnimLayout is switching its two `Util.getUserAgent` calls to `com.blankj.utilcode.util.AppUtils.getAppName()`, so this site should use the same accessor. I will replace the import and the call argument. I leave the other unclear names (`m_2`, `l0_2`, `m1_2`, `b0_2`) alone, because renaming them is a separate task that needs a look at where each one comes from.

I need to check that nothing else in this file still uses `b_2` from utilcode. The import goes away, and `b0_2.b_2` here is a different symbol. A test should confirm the dialog still builds its media source and plays. Ideally it also confirms the user agent contains the application name.